The start-up screenshot test saves a PNG of the home screen once the article list has been requested, but images that load in the background and fade in are often missing or only half visible in it. The saved screenshot should show the home screen as a user would see it, with its images in place, so that the image reflects real start-up output.

Right now the test waits until the server has seen an "ArticleList" request, calls runFor(1000) once, then measures and lays the decor view out at 720 by 1280 and draws it into a fresh bitmap a single time. The images load on their own threads and fade in through animations. Advancing the main looper for a second does not give those background threads any real time to finish. The fade also probably only moves forward when the view is drawn again. So the one late draw catches the images missing or mid-fade. Simply making the single wait longer would not help, because nothing would be drawing in the meantime.

Instead I want to loop, 30 times: run the looper for 100, sleep the real thread for 100 ms so the loader threads get wall-clock time, and redraw into the same bitmap. I'll move the measure, layout and draw into a small helper, draw(screen, bitmap). It also clears the bitmap with eraseColor(0) before each pass, so leftover pixels from an earlier frame don't show under transparent areas. The bitmap is created once before the loop, and whatever the last pass draws is the one compressed to PNG. The text dump and the file path stay as they are. The test itself asserts nothing about images, so I'll check the result by looking at the saved PNG.